Across the match screens, the click and bind callbacks name their index parameter `i` and cast list elements back to entity types they already are. That makes the code that ties taps to list rows hard to read. The goal is clearer names and no redundant casts, with no change in behaviour.

In ApplyItemSelectListener, `onItemClick(int i)` looks up the tapped item with `getData().getItem().get(i)` and casts the result to `MatchItemListEntity.DataEntity.ItemEntity`. It then copies name, activity item id and price onto the activity. The comment warns that `i` indexes the same list the price adapter was built from. Calling the parameter `position` says that directly. The cast is probably redundant if `getItem()` returns a typed list, and dropping it only compiles if that holds, so I still need to confirm the getter's declared type.

The same rename belongs in the sibling code for consistency. That covers the `OnItemClickCallback` interface and its javadoc, MatchItemOpenListener, CancelSubscribeListener (where `string2` also becomes `areaId`), PriceToggleListener, and the adapters' `onBindViewHolder`. In `onCreateViewHolder` the parameter is really a view type, so it becomes `viewType` rather than `position`. I also drop the now-unused AddContactEntity import. Nothing in behaviour should change, so a test only needs to check that tapping a price row still sets itemName, activityItemId and itemPrice from the entry at that position.